The message list screen's static setup declares its property references with the type `n_2`, which is unclear and probably doesn't resolve to anything real. This blocks the screen from compiling and running, so it can't be exercised or tested. The three references for `mCode`, `mDatas` and `mAdapter` should be typed properly so the screen builds and loads as before.

In the static initializer of MsgListActivity, each of the three locals `codeProperty`, `datasProperty` and `adapterProperty` is declared as `n_2`. Each is built with `new PropertyReference1Impl(...)`, passed to `Reflection.property1`, and collected into the `properties` array of `KProperty`. `n_2` is an unclear name and probably isn't a type the project defines, so the class is unlikely to compile as written. The simplest correct type is the one the constructor already produces, `PropertyReference1Impl`. I could widen the locals to `KProperty`, but the static type is then less precise. It also depends on `Reflection.property1` accepting that wider type, which I'd need to check. The concrete class keeps things explicit. The constructor arguments, the `Reflection.property1` calls and the array stay as they are.

MessageDetailsActivity has the same `n_2` declaration for its `dataProperty` and needs the same fix. Other screens may too, so I should search the project for `n_2`. A Robolectric test should launch MsgListActivity with a `code` extra against a mock server. It should check that the request goes to the message endpoint with that `modelCode`, that the title is set, and that the list renders the returned items with their read-state markers.